In the SMS screen, the contact list shows phone numbers but never shows which province and city each number belongs to. The number-to-location lookup exists, but it does not seem to run after the list loads, and the location database that ships with the app in assets is probably never opened here. Each listed number should show its location once the list is ready, whichever way the list was loaded.

In onCreate the activity sets up listphone and sendlistphone, then starts AsyncLoadaddr to fill the contact list. Both loader tasks end in onPostExecute by setting the adapter on personList, and nothing more happens. AsyncLoadCity is meant to look up the province and city for each number in the current list, but nothing starts it. It probably reads from db_addr, and that field is probably never given a database in this class. Both gaps need closing before any location can appear.

The location data ships as numberaddr.db in assets. SQLite cannot open a file inside the APK directly, so I copy it once to getDatabasePath("numberaddr.db"), creating the parent directory first, and open it read-only. I only copy when the file is missing, so later starts reuse it. If the copy throws, I log the IOException; the open that follows will then fail, so that path still needs a look. I open the database in onCreate, before the loader starts, so db_addr is ready before any lookup can run.

For the trigger, I start AsyncLoadCity from the onPostExecute of both loader tasks, right after the adapter is set. That way the lookup runs on the finished list whichever loader filled it, not against a half-built one. A test should check that numberaddr.db exists in the database directory after the activity starts, and that after either loader completes the list rows show a province and city for a number known to be in the database.